The adapter and activity code has built up lint noise that hides real warnings. There are redundant casts on findViewById results, stray double semicolons, unused local variables, and magic numbers passed where a named constant exists. I want these cleaned up without changing any behaviour, so the warnings list is readable again.

In SurahListAdapter, MyViewHolder casts each findViewById result to TextView. With the generic View.findViewById the compiler infers the type from the field, so those casts are redundant. Lint flags them. The highlight routine also has a doubled semicolon after computing end from begin plus segment.length(). Both fixes are purely syntactic. The casts go away, the extra semicolon goes away, and the control flow around begin == -1 and the later end == -1 check stays as it is. I'm keeping that end == -1 branch even though the comment notes it can't trigger. Removing it is a separate logic question, not cleanup.

The same sweep covers the other adapters and activities. MunnuraliListAdapter has the same casts. The Aayath adapters build an unused htmlstring. VilakkamListAdapter has a stray semicolon after a class body. Settings has unused Editor objects, plus a fontSizeArabic preference that is looked up and never used. SearchActivity has DEFAULT_LANG aliases and a literal 1 that should be DividerItemDecoration.VERTICAL. There are no new tests. The existing list rendering and highlighting should behave identically.